On the Folders screen, pressing back while the now-playing panel is expanded (or the navigation drawer is open) goes up one folder instead of closing the panel or drawer. Elsewhere in the app, back closes the drawer or player first. Folders should behave the same way: the first back press closes the open overlay and leaves the folder alone. The next press goes up a folder.

Today MainActivity's back handler checks in order: close the drawer if it is open, otherwise collapse the panel if it is expanded, otherwise pass back on or show the exit sheet. FoldersFragment registers its own OnBackPressedCallback that calls popCrumb. That callback is added after the activity's, so the dispatcher asks it first. It pops a crumb even when the player is expanded, and the activity's drawer and panel handling never runs. Reordering callbacks is fragile. A better fix is to pull the drawer-or-panel step out of onBack into a public MainActivity method that returns whether it consumed the press. onBack then only falls through when that method returns false. The fragment's callback calls the same method first and pops a crumb only if nothing was closed. This keeps one definition of "back's first step" and avoids duplicating the drawer and panel checks in the fragment.

The test extends the existing FoldersTest. With a file playing, it expands the panel and waits until it is expanded. It presses back and asserts that the panel collapsed and the folder listing is unchanged ("04 Blue Night.wav" still at index 1). A second back press should then go up, and the parent listing containing "Harbor" appears.